The class-stream screen's fragment does not build against the rest of the app. It imports its binding and the room-tab enum from packages that don't match where they live. It also calls short, unclear methods on the layout manager, the live trigger, the tab and the binding that the real APIs don't offer, and it uses a tab constant and a mapper method that don't exist under those names. The fragment should compile and behave as its comments describe: mark streams as the current tab, refresh as the list scrolls, restore the saved filter tab quietly, and flush bindings once setup ends.

Today the fragment imports its binding from streamsbinding and RoomTab from tabs, but the binding base class lives in the ld package and the tab enum in rooms. The rest of the file leans on calls I can't tie to anything real. The scroll listener calls e1() on a LinearLayoutManager and l(...) on refreshTrigger. The filter restore calls c() on a TabLayout.Tab, and observer setup ends with i() on the binding. Those names are unclear and none of them belong to the platform or library classes involved. So the class can't compile, even though the intent behind each call is spelled out in the comments around it.

I map each call to what the comment says it does. The first visible row comes from findFirstVisibleItemPosition(). The trigger gets setValue(firstItem), since onScrolled runs on the main thread and setValue is immediate, which postValue would not be. The saved tab is restored with select() before the listener is attached, so the restore doesn't reload data or reset the empty text, and that ordering stays as it is. The final call becomes executePendingBindings(). For the view model, the ld StreamsBinding exposes a public viewModel field but also an abstract setViewModel. Writing the field directly would skip whatever the generated implementation does when the model is set, so I call setViewModel(viewModel). That matches what the message-thread and submit-assignment fragments already do.

Two names need to match their owners rather than be renamed elsewhere. setCurrentTab should receive RoomTab.STREAM, and the selected index should come from the mapper's toIndex instead of toFilterIndex. I'd rather fix the call sites than add aliases to the enum or mapper, because other screens probably use those names already and a second spelling would only invite drift. I still need to check that rooms.RoomTab has STREAM and that the mapper's toIndex takes the filter type toFilterType returns.

Visibility changes too. The fragment registers StreamsObserver(this@StreamsFragment, n) for three live sources. A separate observer class can't reach a private adapter or view model, so adapter becomes internal and viewModel public, the same shape as the public viewModel on the other binding fragments. I'll confirm what StreamsObserver actually touches, because it probably needs both. Adapter creation stays where the kdoc says, ahead of setupViews.

Edge cases. getTabAt(viewModel.selectedFilter) can return null for an out-of-range index, and the safe call keeps that from crashing. tab?.text on a null tab yields the string "null", which the mapper has to handle however it handles unknown titles. The layout manager cast assumes rvStreams keeps a LinearLayoutManager. A test should first confirm the module compiles. It should then pin down these behaviours: opening the screen sets the current tab to STREAM, scrolling pushes the first visible position into refreshTrigger, and a saved filter index is reselected without firing the listener. Selecting a tab should store the mapper's index and pass the filter type to streamsDataSourceFactory.